The change-password screen, which lets users update their password strength, has fallen out of step with the shared form field item. That item now exposes the entered text and the selected flag under different property names, so this view model no longer builds against it. The form should work as before. The three password rows should start selected, and the typed current, new and confirmation passwords should reach the update request unchanged.

Right now UpdatePwdStrengthViewModel reads what the user typed through `text` on oldPwdKv, newPwdKv and confirmPwdKv. Each falls back to an empty string when the item is null. The old password goes through CryptoUtil.aesEncrypt when the model version is above 20306 and through desEncrypt otherwise. When the form is built, each of the three FormFieldItem rows gets `selected = true` and style 129. The shared item is being reworked so that the entered content is `value` and the flag is `isSelected`, which breaks these call sites. ReimburseEditActivity needs the same switch to `isSelected`.

I could put aliases named `text` and `selected` back onto FormFieldItem so that older callers keep compiling. That would leave two names for one piece of state, and the point of the rework is one consistent vocabulary. So I am updating the callers instead. The logic around them stays as it is: the null fallbacks, the version branch, the encryption arguments and the empty-password check that follows. Only the property names change. Other places that still use the old names on FormFieldItem probably exist and need a look before this builds cleanly.

A test should fill the three rows and check a few things. The text typed into the old-password row should be what gets encrypted in both version branches. The new and confirm values should be what the later comparison and the request use. An unset row should still come through as an empty string. It should also confirm that the built form has the three rows in order, each selected and with style 129.